The interstitial wrapper class is hard to read because several names don't say what they hold. The field that carries the request id is called "temp", but it is really the id of the ad being shown, and it ends up in the close, click, show and show-result tracking events and in the shown callback. Some locals also have one-letter names (`t`, `m`) or misleading ones (`preUpQueue` for the show order). I'd like these renamed to describe what they hold, so the tracking code is easier to follow. Runtime behaviour and the logged keys and values must not change.

The field `mTempRequestId` is assigned in one place: inside the show runnable, once `isReadyNotBoot(true, false)`, `AdShowLimiter.canShow(mConfig)` and a non-null `mInterstitialAdapter` all pass. There it takes `mInterstitialAdapter.getRequestId()`. After that it is read as `__req_id` in the `_NEW_IL_CLOSE`, `_NEW_IL_CLICK` and `_NEW_IL_SHOW_RES` tracking maps, in the show tracking map, and in `mRequest.onAdShown(...)`. So it is the request id of the ad currently on screen, not a temporary value. Calling it `mShownRequestId` states that, and anyone reading the close or click handler can see which request the event belongs to.

There is one more read, and it doesn't fit the name as well. When `mConfig` is null and `LogSwitch.isEnabled()` is true, the id is passed to `AdEventReporter.reportLoadResult` as part of a load failure report. At that point it holds whatever the last show left in it, or null. A rename keeps that exactly as it is. Whether that argument is correct is a separate question I should look at on its own, not fold into a refactor that promises no behaviour change.

The locals get the same treatment. The two `Intent t` instances, one for `UPInterstitialDialogActivity` and one for `UPAccessPrivacyInfoNotifyActivity`, become `intent`. The `HashMap m` in the missing-config branch becomes `map`, which matches every other tracking map in the class. `preUpQueue` holds `config.getShowOrder()` and is passed to `mRequest.peek`, and it is even logged under a "show_order" label, so `showOrder` is the honest name. I'm choosing plain renames over pulling the repeated tracking-map building into a helper. The code clearly invites that, but it would mix a structural change into what should be an obviously safe edit.

The real risk is compilation. Java does not let a local shadow another local in an enclosing scope. So before renaming `m` to `map`, I need to check that no `map` is already declared earlier in that method and in scope at that block. The same goes for `intent` in the dialog branch and inside the privacy-info listener and runnable, and for `showOrder` in the ready-check method. Lambdas and anonymous classes can also capture outer locals, but a local declared inside an anonymous class may shadow an outer one, so a clash there would not necessarily show up as a compile error. Because the field is private, I only need to cover its uses within this class, but I'll search the project for the old field name in case reflection or a test refers to it.

Nothing else has to change. The tracking keys, the parameter names such as `__req_id`, `__ad_id` and `__aff_info`, and the order of calls all stay the same. Only identifiers are renamed.

For verification, the build passing is the main check. Beyond that, an existing or quick test should confirm that after a show, the close and click events carry the same `__req_id` that the show event logged and that `onAdShown` received. That is the property the new name promises, and it should hold before and after the rename.